The gift dialog that hands the player a free booster still works with the old level-entry record. It finds the booster's display name through a separate name table and its picture through an image-name field. It also builds its confirmation alert with a button call that the alert builder no longer uses. The booster reward row is drawn on a generic table background. The dialog should take the booster record the rest of the game now passes around, use that record's own name and icon, and show the reward row on the special-label background.

Right now GiftDialog.create and layoutRow both take a Campaign.LevelEntry. The booster's name comes from Campaign.BOOSTER_NAMES keyed by entry.type, and the row image comes from entry.imageName. Elsewhere the controller code now iterates Campaign.ALL as Campaign.Booster, and pre-level boosters are Campaign.Booster as well. It already resolves display text via chosen.nameId. So this dialog is the odd one out. It should accept Campaign.Booster and read nameId and icon directly instead of going through a side lookup table. That also removes a failure mode where a type has no entry in the name map.

The success alert is built with AlertDialogBuilder.Builder. The OK button should be set through setPositiveButton instead of button, and done must still be handed to the alert's OK button rather than called immediately, as the comment says. The player stays on the alert until they confirm.

UiFactory now exposes specialLabelBackground, so the reward row background should use game.engine.specialLabelBackground in place of tableBackground. I'm assuming engine is that factory; I should confirm every caller of create and layoutRow now passes a Campaign.Booster, and that icon resolves through findActor. A test should check that the alert message includes the booster's nameId text, and that done fires only on OK.